The two fields on the game state that hold the player's lock-on target have misleading names. One is called a boss sprite, but it holds whichever targetable NPC is closest, boss or not. The other is called a shadow sprite, but it only holds the target from the previous selection. Anyone reading the aiming, HUD, marker-drawing or tutorial-script code is led to think they deal with bosses and shadows. Please give both fields names that say what they hold, everywhere they are used, including the test that reads the field by name. Game behaviour must not change.

Today chooseTarget scans the NPCs and keeps the candidate with the strictly smallest Manhattan distance. It then moves the old value of bossSprite into shadowSprite and stores the new best in bossSprite, or null when nothing qualifies. Both fields are declared on GameWorld as Animation. Neither stores a boss as such or a shadow. bossSprite is the current target and shadowSprite is the one before it. The doc comment on chooseTarget already says this in words, but every read site still says "boss".

The readers are spread widely. The lock-on markers are drawn over the target and over the previous one. The HUD shows the level bar for the target. Projectile paths end at the target's frame centre, or at a point 240 to the side when there is no target. updateTargetState picks the player's step index and mode from the target's spawnIndex and, when that spawnIndex is positive, turns the player toward it. The tutorial script at step 5 waits for a target to exist. gameVars[33] and [57] are set from whether a target exists. advanceFrameState is ticked for both fields, and clearSlots nulls both. The minimap in GameCanvas reads slots[7] of the target to highlight a room. It keeps its local name bossRoom, which still fits because it only highlights that room.

I rename the fields in place instead of adding accessors with better names on top of the old fields. Accessors would leave two names for one thing, and the field would still be reached directly through super. in the HUD code and by reflection in tests. A plain rename gives one name. The field type stays Animation, so the casts to Npc at the HUD, minimap and updateTargetState call sites stay exactly as they are. The names I pick are currentTarget and previousTarget. The swap at the end of chooseTarget then reads as it behaves.

The rename has to be exhaustive, including comments. Several comments name bossSprite: the tutorial step 5 comment, the class overview near render, and the chooseTarget doc. If I leave them, they point at nothing. The compiler catches every code reference except those made by string. ItemsAndBossTest looks the field up as "bossSprite" through GameRun.field. That lookup would fail at run time, or return the wrong thing, instead of failing to compile. So I update that string. I also still need to search the whole project for any other string use of either name, such as other tests, save or debug code, or build config that keeps fields by name.

I keep every condition and argument exactly as it is. That includes the tileMap[0][1] codes 9, 10 and 11 checks in chooseTarget and the order of the swap, so that the previous target and its marker behave the same frame to frame. This is purely a naming change. Any change in behaviour here would be a separate matter and would deserve its own review.

For testing, the existing boss test already pins the key outcome. It puts the player 60 to the left of the boss, polls for up to 40 rounds until the renamed field equals the boss, and asserts it. It then checks the HP bar values. With the updated field name, that test passing shows that selection still fills the renamed field. A check that the old name no longer resolves on the state object would also guard against a missed reflective use.